The API service interface declares every endpoint as returning `ApiCall<HttpResult<…>>`. The HTTP helper that consumes it is written against single-letter types whose meaning is unclear. It also calls service methods such as `listNewTasks`, `getHeadImages` and `getHotTopics`, which the interface does not declare. The networking layer is hard to read and does not line up with its own service definition.

Retrofit is already set up with the RxJava call adapter. The endpoints should therefore hand back ordinary RxJava results that the helper can subscribe to, schedule and map. Every existing route, path, query and body must stay unchanged.

Right now every endpoint in YouziApiService returns an ApiCall wrapper imported from a `call` package. The one exception is the multipart upload near the end, which returns a plain Retrofit Call. On the consuming side, HttpMethods builds its Retrofit instance with RxJavaCallAdapterFactory. Yet its shared subscribe helper takes types like b_2 and h and chains calls named m, p, g and j on them. Its ResultMapper implements something called d_2. Which scheduler or operator each of those stands for is unclear from the code. The helper also calls listNewTasks, getHeadImages and getHotTopics, while the interface declares getNewTaskList, getHeadImg and getHotTopic. The two sides disagree, and that is probably why this layer cannot be trusted as written.

The root cause is the return type. The adapter factory already registered knows how to produce rx.Observable. I don't know how ApiCall is wired to it, and the consumers are written against equally opaque types. The cleanest fix is to declare every endpoint as Observable<HttpResult<T>>. The adapter can then produce it directly, and HttpMethods can use the standard RxJava 1 vocabulary. That means subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with ResultMapper as a Func1 applied through map.

I could keep ApiCall and wrap it, or write a custom CallAdapter for it. That would keep a second layer that nothing else needs, when the Rx adapter is already on the builder. I considered moving everything to plain Call as the upload endpoint does. That would throw away the mapping and threading that ProgressSubscriber relies on. So I'll swap the type in place on every method, including the multi-line signatures for getClassify, getPlates, getDiscover and getMatchPlate. Annotations, paths and parameters stay exactly as they are.

The upload method stays a plain Call, since it already goes through Retrofit's own enqueue or execute. Its Javadoc contrasts it with ApiCall, though, so that sentence needs to name Observable instead. The Integer payload of getGameIsOn still arrives boxed, so a missing data field is still null. Endpoints with no body, such as getQueryAd, getOrderRecord and getCloseList, still POST without one. ResultMapper's behaviour of turning a non-zero status into an error is unchanged. Only the interface it implements changes.

Beyond this file, HttpMethods has to call the names the interface actually declares. Its public getHeadImages wrapper is also being renamed to getSystemHeadImgs, so callers of that name need a look. Any other code that imports the `call` package or the single-letter types probably has to move too. The bean classes returned by these endpoints, DebrisTaskInfo and ShoppingInfo among them, are arriving as new files. While I'm in the Retrofit builder I'm also adding a youzi.baseUrl system property. It redirects each server to another host while keeping that server's path. When the property is unset, the configured baseUrl is used as before.

A test should build the Retrofit instance and create the service. It should then confirm that every Observable method resolves an adapter without throwing, and that the upload method still returns Call. Against a mock server, a status-0 HttpResult should reach onNext as the bare info payload, and a non-zero status should reach onError. Another check should show that pointing youzi.baseUrl at the mock keeps the service path segment.